The byte-8 capability flags for plan schedule, reset, ruler view, cloud record and LED time are only ever switched on when a login reply is parsed, never off. A device that stops announcing a feature therefore keeps showing it. Each flag should follow the latest reply.

In WifiConfigSetActivity's login reply handler, temphost gets isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime set to true only when the matching bit of data[8] (1, 2, 4, 8, 16) is set. When the bit is 0 nothing is written, so a true value from an earlier login survives. The bit-32 handling just below already has an else branch, which means isLEDView does follow the reply. That asymmetry is the bug. I'll make the five flags assignments of the bit test, so a clear bit clears the flag, the same way the LED view bit works.

The same pattern appears in the other activities that parse this reply (EventList00, RecordMode, Recorde_Plane, SystemInfo, MoveTracker). They need the same fix, and their comments should say that every byte-8 flag is overwritten on each login. In some of those activities the month check compares all of byte 11 to 1, and that should become a test of bit 0 only, as this file already does. isSupportMonthFlag itself stays set-only here. Not every activity that handles this reply has been reviewed yet, so the rest still needs a look. A test should log in with a reply that has a bit set and then with one that has it clear, and check that the flag goes back to false. It should also check that a byte-11 value with bit 0 set plus other bits still sets the month flag.